When locating backup files, the list of striped backup files is built by fetching backups from the remote instance using whatever is in the backup path text, split on the delimiter, rather than the paths the list was asked to show. The fetch also runs even when the file-access credential check has failed. The fetch should use exactly the paths being shown, and nothing should be fetched when access has not been confirmed.

Right now updateStripedFileLML(paths) calls checkAccess(paths), then downloadBackupsFromRemoteInstance(), then filters the result with getValidBackupInfoList(paths, backupInfoList). The download step takes no arguments. It builds its folder list for runGetBackupsFromFolderTask on its own by splitting the backupPath field on DELIMITER, in both the branch with a username and password and the branch without. That means the remote task can get a different set of folders from the one the caller passed in and later filters against. This can happen when the paths come from somewhere other than the raw text, or when backupPath has been changed since. The method also moves on whether or not checkAccess succeeded, so a remote task can start with credentials that were just rejected.

My plan is to return early from updateStripedFileLML when credsOkToProceed is false after checkAccess. I expect checkAccess sets that flag, but I still need to confirm it. Before the download I will store paths in a new currentPaths field, initialised to an empty list, and use it in both runGetBackupsFromFolderTask calls. I could pass the paths in as a parameter instead, but downloadBackupsFromRemoteInstance seems to run inside a task or callback that already reads other state from fields, so a field is the smaller change. I still need to check whether other callers of the download rely on it reading backupPath. A test should check that the remote task gets exactly the passed paths, and that it is not called at all when access fails.